MainActivity is full of bare numbers and strings where the Android SDK provides named constants. Examples include 0 for the SharedPreferences mode, "connectivity" for the system service, 8 and 0 for view visibility, 1 for the RecyclerView orientation, and 0 to 3 for network transport types. There is also a fully qualified billing class name and a leftover local alias. Readers have to lean on comments or memorize framework values to follow the code, and a wrong literal would go unnoticed. The file should read in terms of the framework's own names. Behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences("ElveDor_SP", 0) in two places: when it reads the selected DNS index and in syncServiceState. It gets the ConnectivityManager with getSystemService("connectivity"), both when it registers and when it unregisters the network callback. updateProView passes 8 or 0 to setVisibility, and a comment explains that these mean GONE and VISIBLE. The LinearLayoutManager gets an orientation of 1. The NetworkRequest adds transport types 0, 1, 2 and 3, with a comment mapping them to cellular, Wi-Fi, Bluetooth and Ethernet. Each of these is correct, but you can only see that by recalling the SDK's values or by trusting the comments.

The need is purely readability and maintainability. Nothing is broken. I want each literal replaced by the constant that has exactly that value. Context.MODE_PRIVATE is 0. Context.CONNECTIVITY_SERVICE is "connectivity". View.GONE is 8 and View.VISIBLE is 0. RecyclerView.VERTICAL is 1. NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH and TRANSPORT_ETHERNET are 0 to 3, in the same order as the existing calls. Because the values are identical, the compiled behaviour does not change. Once the names carry the meaning, the two explanatory comments become redundant, so I drop them instead of leaving prose that duplicates the code.

There are a few other small cleanups in the same spirit. In the adapter setup, a local `state` only copies connectionState before it is passed to MainHeadAdapter, so I pass connectionState directly. In the teardown path, BillingClient is written out fully qualified. A normal import of com.android.billingclient.api.BillingClient is cleaner, as long as no other BillingClient type is already imported. I need to check the import list for a clash before doing this. The android.os.Build import looks unused. I should confirm nothing else in the file still refers to Build before I remove it, because removing a used import breaks the build. NetworkCapabilities needs a new import. Context is already imported.

I considered a few other options. One was extracting my own private constants, for example a PREFS_NAME for "ElveDor_SP", or pulling the key strings out. That goes beyond the goal and would spread renames across the file. The preference names and keys are app-specific, with no framework equivalent, so I leave them alone. Another option was switching the deprecated-feeling getSystemService(String) to the typed getSystemService(Class) overload. I considered it and decided against it, because that changes the call shape and not just the literal. For RecyclerView.VERTICAL, LinearLayoutManager.VERTICAL would also work. I choose the RecyclerView one since RecyclerView is presumably already imported for the recyclerView field, and that needs a quick check.

Edge cases are minimal because the values match. The one I do care about is the transport order: the request should still include all four types, with none duplicated or dropped. TRANSPORT_BLUETOOTH and the others exist on every API level the app targets, so removing Build has no version-check implications, unless some Build.VERSION check exists elsewhere in the file. That is the thing to verify.

For testing, the point is to prove equivalence. A build passing confirms the imports. A simple run should confirm that the pro banner still hides for pro users and shows otherwise. The DNS list should still lay out vertically. Network changes should still trigger NetworkChangeCallback on cellular and Wi-Fi. Unregistering on teardown should still succeed. The billing connection should still end cleanly when the activity is destroyed. The preference reads should return the same stored selection and listener state as before.